The list screens built on NewBaseRefActivity do not use the base class in one consistent way. The current page and the "put this page of results into the adapter" step go by several different names across activities. The message details list should use the same members as the other list screens, so that paging and list filling work the same way everywhere.

In MsgDetailsActivity, loadData calls getMsgList(getPageNum(), type), and _onNext hands entity.list to setListData(mAdapter, ...). Elsewhere, subclasses of NewBaseRefActivity reach the same behaviour through a mix of names: e(), setCurrentPage, h(0), f, setListData, setAdapterData and handleListData. The base class is settling on a plain page property and a single setListToAdapter helper. That means this screen has to read page and call setListToAdapter too, or it probably stops compiling once the old names are gone.

I am keeping the call shape as it is. The page value still goes first with type second. The adapter and entity.list still go to the helper. The follow-up refreshMsgStatus(type) call and bindToLifecycle stay untouched. Other subclasses need the same switch, and screens that reset paging move to page = 0. One thing a test should pin down is that a first load and a load-more on this screen still request the right page number. It should also check that the results are appended to, or replace, the adapter's contents just as before.